When the hunter fox leaves its other pose and starts walking or standing again, its tail can keep the pitch it had in that pose instead of going back to its normal angle. The tail should return to its default resting pitch whenever the fox is in its normal pose, while still swaying side to side as it does now.

In setupAnim, the normal branch sets the legs' xRot from the walk cycle. For the tail it only sets yRot, which sways by ±0.25 rad using Mth.cos(ageInTicks * 0.15F). It never touches the tail's xRot. The else branch puts the fox into a different pose with fixed leg angles, such as rightHindLeg.xRot = -1.3F, and it probably changes the tail's pitch as well. ModelPart values persist between frames. So once the tail's xRot has been changed, the normal branch leaves it where it was, and the tail stays stuck after the fox goes back to normal.

I'll read the tail's xRot once in the constructor, right after it is found under body or root. At that point the part still holds the pitch from the layer definition. The normal branch will then set xRot back to that value before it sets the sway. Hard-coding a pitch value would drift from the model definition if someone changes it, so I won't do that. If no tail part exists, the stored value falls back to 0 and the null check still skips it. A test should run the model through the else branch and then the normal branch. It should check that the tail's xRot equals its initial value and that its yRot still follows the cosine sway.